The "my coupons" test is stuck in a debugging state. It prints layout dimensions and a full view-tree dump to stdout on every run. It also tries to find the coupon texts ("满100减20", "元", "会员八折", "折") anywhere on the screen, which does not work reliably because the list rows may never be laid out under the test runner. The test should assert directly on what each coupon row shows: amount, unit, type, description and expiry date. It should check that exactly the two coupons follow the list's headers, and it should print no diagnostic output.

Right now the test starts MyCouponActivity, checks the request parameters, and then digs out the ListView inside the PullToRefreshListView only to print the decor height, content height, count, child count and list height. It also walks the whole window through a local dump helper. After that it collects shownTexts from the activity and looks for the coupon strings. That last check depends on the ListView having created child views, and under the test runner the list may not be measured or laid out. When that happens the rows never exist as children, and the texts are missing no matter what the adapter holds.

So I want to stop asking the screen and ask the adapter. The refreshable view's count should be 4: the pull header, the invite header, then the two coupons. I can call getAdapter().getView(2, null, list) and getView(3, null, list) to inflate the coupon rows directly. This also pins the order: the first coupon row must show "20", "元", "商城券", "满100减20" and "2027-01-31到期", and the second must show "8", "折" and "会员八折". Forcing a layout pass on the activity window is the other route the debug code hints at, but it ties the test to screen size and runner quirks. The adapter route tests only the binding, which is what matters here.

The catch is that the existing collect in AppTestCase bails out on !view.isShown(). isShown is probably false for any view whose ancestor chain does not reach an attached window, so a freshly inflated, unattached row would yield no texts at all. I will add a protected rowTexts(View) helper that reuses collect. I will also relax the skip condition so that a view is skipped when its own visibility is not VISIBLE, or when it has a parent, is attached to a window, and is not shown. For a detached row, only each view's own visibility then counts, so GONE or INVISIBLE parts are still excluded. For attached views, a view that is not shown is still skipped as before, so shownTexts keeps working for the other tests.

Once that is in place, the System.out lines and the static dump method come out, along with the fully qualified android.widget and view.refresh names, which become ordinary imports together with java.util.Arrays. The rest of the test stays as it is: the rl_expire visibility check, the exchange dialog, the "DOG2027" code parameter, and the second list request. If the header count or row layout changes later, the count assertion and the containsAll message will point straight at it.